When removing all post-processing data that has no climate assigned, any remaining data entries can still hold references to the removed ones. Removing them should also drop those references from the remaining entries. The color palette and case-ID counter should reset whenever the list ends up empty, not only after exactly one removal.

Right now the method copies `data` into a new list and streams over it. It keeps the entries where `isClimateAssigned()` is false, passes each through `deleteData`, removes it from `data`, and counts them. Two things are wrong. First, nothing tells the surviving entries that a removed entry is gone, so probably one entry can reference another and ends up holding a dangling reference. Second, `availableColors` and `CASE_ID_TO_DISPLAY` are only reset when the count is exactly 1 and `data` is empty. If several entries are removed and the list empties, the reset never happens.

I'll add a `peek` step after `deleteData` that calls `removeData(d)` on every entry still in `data`, then remove the entry itself. That keeps the single pass over the copied list. I'll change the reset condition to `count > 0`. One catch: `peek` runs only because the terminal `count()` has to consume the elements after `map(data::remove)`. This needs a look, because some stream implementations skip intermediate steps for `count()` when the size is known. The `filter` should prevent that here, but the reliance on a side effect is fragile.

`removeData` must exist on `PostData`, and its behaviour for references it doesn't hold still needs checking. Tests should check two things. After removing several unassigned entries, no remaining entry references them. Removing two or more unassigned entries until the list is empty resets the colors and the case ID.